The Baxter ad module sends its "BaxterLOG" diagnostics through New Relic's log instrumentation wrapper instead of the platform logger. That ties the ad code to an unrelated monitoring agent. The wanted outcome is that these messages go to standard Android logging, with the same tags, levels and logging-enabled guards as today.

Right now the factory that builds each BaxterAdView logs "Baxter not initialized!" through LogInstrumentation.e when AppHelpers.loggingEnabled is set, then falls back to NoOpAdManager. The same pattern of a guarded LogInstrumentation call with the "BaxterLOG" tag runs through the Baxter classes: the lazy provider, GoogleAdProvider, NativeAdLoadListener, the renderers, BaxterAdView, the initialization listener and the click listener. That wrapper belongs to the New Relic agent, so this ad code depends on it only to write log lines.

The simplest change is to replace each call with the matching android.util.Log method of the same level (e, d, i, w, v) and swap the import in every file. I keep the tags, the message text and each file's existing guard (loggingEnabled, LogSettings, BaxterLogger, LogConfig) exactly as they are. I am not adding a shared logging helper, because the guards differ from file to file. After the swap, the build should have no New Relic import left in the module. A test could check that the factory still returns a view and picks NoOpAdManager when Baxter is not initialized.